Several test classes carry their own copies of the same helpers: reading a TextView's text, tapping a row of MainActivity's drawer, and a fake media-store content provider with external storage mounted. The copies have drifted. Drawer taps pass a null view in one class, a possibly-missing child in another, and skip idling the main looper in a third. One fake media store answers queries with null while another lists pictures. Each helper should exist once, with one behaviour, available to every test, so that new tests don't copy yet another variant and existing tests agree on how the app is driven.

Each test class now defines the helpers it needs locally. ChatTest has a `drawerRow` that calls `performItemClick(null, row, row)` and then idles the main looper. It also has a `text(View, int)` and a `MediaProvider` whose `call` answers a file path with that file's own Uri and whose `query` returns null. It mounts storage by setting `ShadowEnvironment`'s state directly. HomeTest's `drawerRow` builds the row view from the adapter but never idles. AccountTest clicks `drawer.getChildAt(row)`, which can be null if the list hasn't laid out its children, and then idles. ProfileTest has the fuller `MediaStoreProvider`, which lists a `pictures` array as DATA and _ID columns, and a `@Before` that mounts storage and registers the provider under `MediaStore.AUTHORITY`. Every subclass extends the abstract `AppTest`, so that is the place for one copy of each.

For the drawer I am taking HomeTest's approach: pass `rows.getAdapter().getView(row, null, rows)` as the clicked view. That gives the item-click listener a real, populated row even when nothing is laid out, unlike the null and `getChildAt` versions. I am adding ChatTest's and AccountTest's looper idle, so any fragment transaction or activity start the click posts has run before the caller asserts. HomeTest callers now get an extra idle. That should be harmless, but I still need to check whether any HomeTest assertion relied on work still being pending. `text(View, int)` moves up as it is. AccountTest keeps its `text(Activity, int)` overload, which now delegates through the activity's decor view, so both overloads read text the same way.

For the media store I am moving ProfileTest's `MediaStoreProvider` up instead of ChatTest's `MediaProvider`, because it is a superset. Its `call` behaves identically. Its `query` returns an empty `MatrixCursor` over the requested projection when `pictures` is empty, where ChatTest's returned null. Code that iterates the cursor should handle an empty cursor at least as well as null, but ChatTest's camera path needs a look to confirm it never expects null. A new `mountStorage()` sets the external-storage state to mounted, registers the provider, and returns it. ProfileTest keeps its `mediaStore` field and assigns it from that call. ChatTest calls it where it used to set the storage state alone. ChatTest probably registered its own `MediaProvider` elsewhere in the same test, and that registration must now be dropped or redirected to the shared class.

The rest is cleanup. AppTest needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Bundle`, `Environment`, `MediaStore`, `View`, `ListView`, `File`, `ShadowEnvironment` and `MainActivity`. The subclasses drop the ones they no longer use. HomeTest may still use `ListView` elsewhere, so I'll check before removing anything there.

No new test is needed. The existing drawer, chat-picture, profile-picture and account tests should pass unchanged on the shared helpers. The ones worth watching are HomeTest's drawer tests, now that a looper idle follows each tap, and ChatTest's camera test, now that its media store answers queries with an empty cursor.